The login request builder in MySocketUtil carries redundant `(byte)` casts on nearly every `writeByte` call. They cover the header bytes, the zero padding, the length byte and the padding after the username and password. `DataOutputStream.writeByte` already takes an int and writes its low eight bits, so the casts add noise without changing anything. The method also mixes cast and uncast calls, such as the username bytes that are written without one. I want this code cleaned up so it reads consistently, while the bytes sent to the device stay exactly the same.

The method gets the socket from the app and wraps its output stream in a `DataOutputStream`. It then writes a fixed login frame. First come a four-byte header (unused, protocol type, the master-info request word, task sequence number), then eight zero bytes, then three zeros and `0x50` as the total request length. After that come the username bytes, zero-padded up to 32, and the password bytes, padded the same way. Most of these calls cast their literal to `byte`, but the username and password characters such as `0x61` and `0x6E` are passed as plain ints. The frame is correct either way. The inconsistency just makes readers wonder whether the casts matter.

They do not. `writeByte(int)` writes only the low eight bits. Every literal here (`0x00`, `0x01`, `0x0a`, `0x50`, `0`) is non-negative and at most `0x7F`, so no value gets truncated or sign-extended. A cast to byte and back to int gives the same value. I will drop the casts and keep the plain-int style the username and password writes already use. Adding casts to those calls instead would go against the API's own parameter type. The loop bounds, the comments and the order of writes all stay as they are.

A useful test is to capture the bytes written to a `ByteArrayOutputStream`. It should check that the frame length matches the 16-byte header plus the two 32-byte fields, that the header values hold, and that the padding is zero. Related IDE-warning cleanups in other files, such as a redundant local in FileUtils and a misplaced `override` comment, go along with this.